The generated data-binding classes, such as the one for the prescription image view, call a static helper on ViewDataBinding named only `a` for both inflating and binding. That name is unclear and probably does not match what the data binding library offers, so these classes may not build or be maintainable. They should use the library's real, named inflate and bind entry points, and behave as before.

Today every static factory on ViewPrescriptionImageBinding goes through ViewDataBinding.a. There are two overloads. The inflate variants pass (inflater, layout id, root, attachToRoot, bindingComponent), and the two-argument inflate passes null and false for the parent. The deprecated bind passes (bindingComponent, view, layout id). Which overload runs depends on the number and types of the arguments, five for inflating and three for binding, so a reader must count arguments to see whether a call inflates or binds, and the name probably does not resolve against the library's ViewDataBinding at all. I will map the inflater-first form to ViewDataBinding.inflateInternal and the component-first form to ViewDataBinding.bind. Argument order, the layout id R.layout.view_prescription_image, and the casts stay exactly as they are. I am not restructuring or regenerating the class.

The same `a` calls appear in the sibling binding classes: ActivityIntroscreenBinding, ViewProductImageBinding, ViewProductCartBinding, ContentNavHeaderBinding, ContentLabToolbarBinding, ContentErrorPatientBinding, and probably more. Each needs the same two-way mapping. I still need to search the project for any other remaining `ViewDataBinding.a(` call. A test should check that both inflate overloads and bind return a ViewPrescriptionImageBinding for this layout. It should also check that the cast still fails with ClassCastException when the view comes from a different layout, as the existing comment states.